On the restore password screen, a failed "profile/update_password" request shows the server's error toast, but the loading indicator keeps spinning. The user is left with a screen that looks busy and cannot easily retry. On failure, the loading state should clear so they can correct input and try again.

In RestorePasswordPresenter, the response handling switches on data.getUrl(). In the success branch, "profile/update_password" shows a toast with data.getMessage() and calls activity.finish(), so the screen goes away and the spinner with it. In the failure branch, the same URL only shows the toast. Nothing turns the loading indicator off, so the screen stays open with loading still showing. The comment in the success branch already claims a failure "keeps the screen open", which only makes sense if the screen is usable again.

The fix is to call activity.showLoading(false) in the failure case before the toast. I'm putting it per case rather than before the switch so other URLs, whose loading handling I haven't checked, keep their current behaviour. I'm also updating the comment to say that a failure hides loading. A test should pin down that a failed update_password response calls showLoading(false), shows the message, and does not call finish().